Editing a chat message's text in the list stacks up text watchers. Every time an EditText gains focus, another watcher is attached and never detached. Because rows are recycled, a listener from an earlier binding can keep reacting to typing that belongs to another entity. The result is duplicate delayed updates and edits landing on the wrong item. Each EditText should react only once per change, and only for its current binding.

Right now `onFocusChange` adds a fresh anonymous `TextWatcherAdapter` to `editText` whenever `hasFocus` is true, and nothing ever removes it. Focusing the same field repeatedly therefore piles up watchers. Each one updates `entity` and posts its delayed task on every keystroke, so the work is multiplied. When the adapter rebinds the view and installs a new focus listener, the old watchers stay attached and keep writing into the old entity with the old `position`. I'll keep a reference to the watcher in a field. On focus loss I remove it and null it out. On focus gain I attach one only if none is present, which guards against repeated gain events.

Removing on blur alone doesn't cover a rebind while the field is focused, because the old listener never gets a blur. So inside `afterTextChanged` the watcher checks whether `editText.getOnFocusChangeListener()` is still this listener. If it isn't, the watcher detaches itself and returns without touching the entity. A test should focus, blur and refocus, then confirm a single update per change. It should also rebind while focused and confirm the stale entity isn't modified.